The ad library now uses one shared base type for every ad unit, interstitial and rewarded alike, and the AdMob interstitial class has a new name. This remote-config and ad-loading file still refers to the old separate interstitial-source and reward-source types and the old AdMob class name, so it no longer builds. It needs to compile and keep building the same ad order from remote config.

The file imports AdmobInterAd, InterAdSource and RewardAdSource from com.ixvonix.lib. In the reworked library, TopOnInterAd, TopOnRewardAd and MaxInterAd all extend a common AdUnit, and the AdMob interstitial is called AdmobInterstitialAd. So the old source types no longer match what the loaders hand back. I could rename every use in the file to AdUnit, but the file already leans on import aliases, as with the Gson and Firebase imports. Aliasing AdmobInterstitialAd as AdmobInterAd, and aliasing AdUnit as both InterAdSource and RewardAdSource, keeps the rest of the body unchanged while it compiles against the new types. The TopOn and reward imports stay as they are.

The catch is that both aliases now name one type. Any overloads that differ only by taking InterAdSource or RewardAdSource would clash, and an `is InterAdSource` check would also match reward units. I still need to look through the file for either pattern. A test should pin down that the remote ad order keys, such as "topon_inter_ad", "max_inter_ad" and "topon_reward_ad", still produce the matching unit classes and land in the interstitial or reward lists as before.